Our logging helpers (logRemote, logRemoteNonFatal, logD, logV, logRemoteDevEvent) make every caller pass the calling object as the first argument. That clutters every call site and leads to inconsistent tags: inside an anonymous object, `this` is that object rather than the surrounding class. The helpers are moving to a message-first form with no caller argument, so every call site has to follow. The heat-map zone code also has to keep compiling against the way a heat-map bin now exposes its polygon list. Messages and behaviour should stay the same.

In the zone heat-map code, bins are filtered to those with non-empty polygons. They are grouped by partialHash in first-seen order, and each bin's polygon coordinates are flattened into a JTS Polygon. Invalid or unbuildable polygons are reported and dropped. The results for each bucket are then unioned, and if the union throws a TopologyException the bucket's polygons are kept separately. Every report passes `this` as a first argument to logRemote or logRemoteNonFatal. In this file those calls sit inside lambdas, where `this` is still the enclosing class. Elsewhere, though, such as the gRPC interceptor's forwarding listener, `this` is an anonymous object, so the tag depends on where the call happens to sit.

The logging helpers now take only the message, a throwable, or both, plus an event map where one applies. I will drop the leading argument at every call site rather than keep a compatibility overload. An overload would leave two ways to log and keep the inconsistent tags alive. The message strings stay exactly as they are, including "Invalid polygon data: …", "Created JTS Polygon is not valid" and "Invalid polygon data in adjacency bucket: …". The null returns and the fall-back to unmerged polygons also stay unchanged.

The heat-map bin's polygons are now read through a getPolygons() accessor instead of the `polygons` property. I need to apply that consistently in the filter, in the flatten and in the log messages that interpolate the list, so the logged text stays the same. Other call sites still need a look: the sync manager now reads storage data as a property and casts the sync observable to Observable<Any>, and there are further logging call sites across the project. A test should check that an invalid polygon bin is skipped and reported without aborting the group. It should also check that a union failure keeps a bucket's polygons rather than dropping them, and that the log calls carry the same messages and throwables.